When a device's parental PIN changes or is cleared by the server during sync, the new hash is written through a setter called setLastGuideGroup. The name says nothing about a PIN, so it is hard to tell this is where the parental PIN is stored, and the manager types its store as the player repository. I want PIN storage in sync to read clearly as what it is, with the same behaviour as today.

In DevicePinManager.handlePinState the store parameter is a PlayerRepository. It reads the current hash from store.pinHash. For a "set" state it hashes the PIN with PinLock.hashPin and stores the result with store.setLastGuideGroup(newHash). For "cleared" it calls setLastGuideGroup(null), but only when the existing hash is non-empty. The setter's name does not match what it does. PinManager and the legacy re-hash path in the section click listener make the same call. I am switching the parameter type to app.prefs.SettingsStore and calling setParentalPinHash in both branches. I am doing a clean rename rather than adding an alias so no misleading name remains.

The callers change too. RuntimeHelpers.getSecondaryInstance now returns SettingsStore, the PinManager and click-listener call sites use the new setter, and the vod remove-confirm coroutine reads pinHash instead of pinStateFlow. Whatever passes the store into handlePinState probably needs a look to confirm it supplies a SettingsStore. A test should check three things. "Set" stores a hash that getting pinHash back returns. "Cleared" with an existing hash stores null. "Cleared" with an empty hash writes nothing.